The background loader makes its network call through classes with unclear single-letter names: a request type, listener interfaces whose only methods are called `a`, and a queue whose enqueue method is also `a`. Nobody can tell what this code does or what library it depends on, and it does not line up with the standard Volley API the rest of the app is moving to. The loader should fetch the background list through Volley's public types while behaving exactly as before.

Right now `fetchBackgrounds` builds a request of type `d.b.b.w.f` with method 0, meaning GET, against `this.url`. It passes a success listener whose `a(Object)` casts the result to a `JSONArray` and walks its objects, and an error listener whose `a(t)` hides the loading layout and the recycler view and shows the error layout. The request is then queued with `ServiceHolder.requestQueue.a(...)`. Each of these maps directly onto Volley: the request is a `JsonArrayRequest`, the listeners are `Response.Listener<JSONArray>` and `Response.ErrorListener`, the error type is `VolleyError`, and the queue call is `add`.

I'll keep method 0 and pass `null` as the request body, because a GET sends nothing. The success callback becomes `onResponse(JSONArray)`. The existing cast stays harmless, and the per-element parsing stays as it is. The error callback becomes `onErrorResponse(VolleyError)` with the same layout changes. The `jsonRequest` field's type changes to match. This only works if `ServiceHolder.requestQueue` is a Volley `RequestQueue` built with `Volley.newRequestQueue` from the application context, so that class has to move in the same step. `OnlineItemsLoader` and `QueueManager` use the same pattern and should move with it, or the project ends up with two request APIs side by side.

A test should check three things. A JSON array response fills `names` as before. A failed request leaves only the error layout visible. The request goes into the shared queue, which also means `ServiceHolder` has to be constructed before the enqueue.